The share observer passes bare integer literals to addFlags on both the view and send intents. Readers need a comment to know what the literal means. I want the intent flags spelled out by name so the URI read permission grant is obvious. Behavior stays the same.

Both branches of ShareEventObserver grant the receiving app read access to shareUri by calling addFlags(1). The view branch explains this with a comment that maps the number to FLAG_GRANT_READ_URI_PERMISSION. The send branch, which builds the chooser intent, has no such note. The literal is fragile to read, and the comment can drift from the code. Using Intent.FLAG_GRANT_READ_URI_PERMISSION directly makes the code explain itself, so I can trim the comment to say only what the flag does.

This is meant to keep behavior the same, and the constant's value is 1, but I should confirm that in the SDK rather than assume it. Intent is already used here, so no new import is needed. I'm leaving the request codes 100 and 101 alone, since they are app-defined and have no framework constant. This file is part of a wider cleanup that also swaps visibility and Snackbar duration literals for their named constants in the other observers and fragments.

A test could check that both the view intent and the inner send intent carry FLAG_GRANT_READ_URI_PERMISSION.